In VelbeVioCardSelectorBinding, the card selector view is exposed as `cardSelector`. That name does not match the name the binding should carry for that view. Callers need the selector under `fragmentVelbeVioCardSelector`, so that it lines up with the id-derived naming used in related bindings and code resolves against it. The button and switch fields should keep their current names.

Today VelbeVioCardSelectorBinding holds three final fields: `button`, `cardSelector` and `cardSwitch`. The protected constructor takes them in that order after `_localFieldCount` and assigns each one. The selector's field name is the only thing out of step. The wanted name is `fragmentVelbeVioCardSelector`. Sibling bindings are going through the same kind of renames, for example `input` becoming `fragmentViaCashWithdrawalInput`. So I rename the field, the constructor parameter and the assignment together. The parameter position and type (BnextCardSelectorView) stay the same, so subclass constructors calling super do not need their argument order touched.

I could add a second alias field, but two public names for one view would only confuse callers. Since the field is public and final, every reader of `cardSelector` breaks at compile time. Those call sites, probably in the fragment and any generated implementation subclass, still need a look and an update. The compiler is the main check here. A simple test should confirm the selector is reachable through the new field after inflation and that `button` and `cardSwitch` are unchanged.